The withdrawal-request screen uses a bare number to tag its network request and to pick the response out of the message handler. That number is unexplained and easy to get out of sync. Request codes should be referred to by meaningful names, consistently across the account screens.

Right now the withdrawal submit calls requestJson with the literal 10098, and handMessage switches on case 10098. The response body is then read from the message bundle under the key "USER_EXTRACTION_CODE". So the string key already carries a name while the integer that routes the message does not. Nothing stops the request side and the case label from drifting apart. A reader also can't tell which endpoint a code belongs to. The sibling screens have the same pattern with 10096 and 10115, so I'm converting them together to named codes: USER_MYACCOUNT_CODE, USER_CLEANMYNEWS_CODE and, here, USER_EXTRACTION_CODE.

The constant USER_EXTRACTION_CODE has to be a compile-time int for the switch case to compile. It probably lives in BaseActivity or an interface it implements, which still needs a look. Its value must stay 10098, because wherever the bundle key is filled in is probably still tied to that code and needs checking too. A test should pin down that a withdrawal response still reaches this case and parses as before.